When importing contacts on the Import Contact screen, a failed request gives the user no feedback. A network error or non-2xx response is swallowed silently. On any failure the activity still finishes with RESULT_OK, so the caller treats a failed import as a success and the user loses the screen. Failures should show an error, and the screen should stay open so the user can try again. Coming back to the screen should also not reload the device contacts when they are already loaded.

Right now the import AsyncTask runs the request in doInBackground. A non-successful response is rethrown as an IOException, and an empty catch block absorbs it. The server-error branch does show an alert via showErrorAlertDialog. When there is no network, a toast is posted to the UI thread. But onPostExecute never knows about any of these cases. It always dismisses the progress dialog, then sets RESULT_OK and finishes the activity. The outcome is a silent failure, or an error message the user barely sees before the screen closes, plus a misleading result code for the caller.

The smallest fix is a fragment-level flag, mImportFailed. I reset it in onPreExecute, set it in each failure path (the server error response, the IOException catch, and the no-network branch), and check it in onPostExecute. I could return a sentinel string from doInBackground, since the result parameter exists. But the failure points are nested inside the response handling, and some of them already finish the activity on success. A flag set next to each error dialog keeps the change local. It is written on the background thread and read in onPostExecute after the task completes. That is probably fine in practice, but it is worth keeping in mind. On failure I dismiss the progress dialog and make R.id.edit_txt clickable again, since something probably disabled it to stop repeat taps. Then I return without finishing. The IOException path now also shows "Could not import contacts". The comments should say that a failure leaves the screen open, not that the catch absorbs it.

Staying on the screen raises another issue: the else branch that runs getDeviceContacts would fire again when the fragment resumes. I guard it with mAdapter == null so contacts load only once.

A test should pin down a few things. A non-2xx response shows the error dialog and does not finish the activity. A server error response does the same. No network also leaves the activity open. Success still finishes with RESULT_OK. A retry after a failure starts with the flag cleared. Resuming the fragment does not reload contacts once the adapter exists.